The Integer handler in the recharge mobile fragment forwards values to a callback named onCountSelected. The name says nothing about what the value means, which is the SIM type. It should point to a callback whose name says this, so readers of the wiring understand what happens.

RechargeMobileIntegerHandler is an Action1 that casts each emitted value to Integer and passes it, with the fragment, to RechargeMobileFragment.onCountSelected. The value is the SIM type selection, not a count. The generic name hides which stream this handler serves. The sibling handlers in the package are getting the same treatment: handler C now targets onPlanTypeSelected, D targets onRechargeTypeChanged, and the throwable handler targets onSeriesMappingFailed. So I point this one at RechargeMobileFragment.onSimTypeChanged and update its Javadoc to match. I keep the static call shape rather than calling a method on the fragment directly, so the handler's structure stays as it is.

The cast and its behaviour do not change. A non-Integer value still throws at the cast, and the comment saying so stays accurate. The static method in RechargeMobileFragment has to be renamed, or a method with the new name added, with the same signature, and any other callers of onCountSelected need a look. A test should confirm that an emitted Integer reaches onSimTypeChanged with the same fragment and the same value.